The article detail screen's code is very hard to follow. Toolbar setup, the delete-confirmation dialog, the chained load of report types and article detail, the helpful/bookmark/delete/report requests and the list refresh all go through one- or two-letter methods and types such as `a`, `p`, `l`, `c`, `e_2` and `g_2`. Nobody can tell at a glance which branch handles cancellation, failure or success, or which thread a callback runs on. I want the screen written against the real, readable APIs of the libraries it uses, with the toast helper the rest of the app uses, and with no change in behaviour.

The screen currently calls `a(toolbar)` and passes `p()` into `UiHelper.setupAccentToolbar`. It opens the delete confirmation with `l()` and an anonymous `d.a.a.f_2.e_2` whose `d` method calls `deleteArticle()`. It chains requests through `c.e_2` and `c.g_2`: `FetchReportTypeApiRequest.execute().c(...)` is followed by `.a(..., g_2.k)`. Every later callback then tests `task.c()`, `task.e()` and `task.d()` and reads `task.a()` or `task.b()`. None of these names say what they do. In particular, you cannot see which continuation runs only on success, or that the final callbacks run on the UI thread.

The need is readability and maintainability, not a bug fix. The names line up with well-known APIs, and I can read the intent from how they are used. The toolbar calls are `setSupportActionBar` and `getSupportActionBar`, and the dialog host is `getSupportFragmentManager`. The dialog callback is a material-dialogs `MaterialDialog.ButtonCallback` with `onPositive`. The task type is bolts `Task` with `Continuation.then`. The first chain step behaves like `onSuccessTask`, and the later steps with an executor argument behave like `continueWith(..., Task.UI_THREAD_EXECUTOR)`. On the task itself, `c`, `e` and `d` are `isCancelled`, `isFaulted` and `isCompleted`, while `a` and `b` are `getError` and `getResult`. `articleAdapter.c()` right after `setItems` is `notifyDataSetChanged`, which the nearby comment about the adapter refresh supports.

I could leave the calls alone and comment each one, or wrap them in a small local helper. Comments drift and a wrapper adds a layer of its own. Writing against the real library types lets the compiler check every call against the actual API, so any mapping I get wrong fails the build instead of hiding. The sibling screens are moving the same way, for example `ForumDetailsFragment`, `ChatViewActivity` and `PostCommentFragment`, so this keeps the codebase consistent.

The order of the checks must stay exactly as it is. In bolts, `isCompleted` is also true for a faulted task, so the fault check has to come before the completion check. Otherwise errors would be treated as successes and `getResult` would return null. Using `onSuccessTask` for the first step matters too. If the report-type fetch fails, the article request is skipped, and the failure passes to the `continueWith` step, where `isFaulted` shows the message. The report request already uses a lambda, and it should type-check against `Continuation<Void, Void>` in the same way. `registerActionReceivers()` stays at the top of each continuation where it sits today.

In this screen, the toast call moves from `com.weldania.utils.ToastUtils` to `com.weldania.media2.ToastHelper`. Other screens also use `com.weldania.media2.ToastHelper` in place of their `ToastUtils` imports. I still need to confirm it offers `show(Context, String)` with the same behaviour. I also need to check that the material-dialogs version on the classpath has `ButtonCallback.onPositive` and that `OptionDialogFragment.show` accepts it. Bolts must be a declared dependency that provides `UI_THREAD_EXECUTOR`.

A test should pin the observable flow. When the report-type fetch fails, a toast with the error message appears and no article detail is requested. When both requests succeed, the adapter receives the article list and the options menu is invalidated. When the article request fails, the error toast appears and the screen stays unchanged. A cancelled task does nothing. Confirming the delete dialog's positive button triggers the delete request, and a successful delete shows the success alert. The result callbacks run on the main thread.